When a viewer taps "open" on a lucky packet in a live room and taps it again before the first grab returns, the app should still make exactly one grab. The viewer should see the success dialog with the amount, with no "luckyFailed" dialog after it and no double charge or credit. Today a quick second tap is not guarded against.

In the room-jobs test, the viewer opens the lucky packet from the chat row and taps receive_shang once. The test then checks for the "luckySuccess" dialog showing "50", that me.coin is 950, and that a later robMoney call by the anchor gets "one grab each". Nothing covers a second tap while the first request is still in flight. Probably the click handler sends robMoney every time it is tapped. If so, the server answers the second request as a repeat grab, and the app then shows the failure dialog on top of the success dialog, or swaps one for the other. The fix belongs in the dialog's open handling so that a grab already under way ignores further taps. The exact guard still needs a look in the app's lucky-packet dialog.

For the test, I keep a reference to the button, click it twice, and wait for the success dialog. I then run the looper for another 500 ms so any late second answer can land, and assert that no "luckyFailed" dialog appears. The coin balance stays at 950, which pins down that only one grab was made.